The calendar title logic in both the Kotlin and Java CalendarFragment checks the sport with a bare `sportId != 2`. Readers cannot tell which sport that is. The check should name the sport, tennis, while every label stays exactly as it is today.

Today the label code in `CalendarFragment` branches on `ServiceConfig.sportId != 2` twice, once under `mInfo == 2` and once in the else branch. For every sport except 2 it joins the competition name and the detail name with " - ". For sport 2 it shows the detail name alone and falls back to the competition name. The Java `CalendarFragment` has the same two checks. Nothing is broken, but the meaning lives only in a comment. I'll compare against a named `ServiceConfig.TENNIS_SPORT_ID` in all four places. I need to confirm that constant exists in `ServiceConfig`, and add it if not. Its value must be exactly 2, or labels change silently.

The `mInfo == 2` test looks similar but means something unrelated: a display mode, not a sport. It must stay as it is. I'd rather use a shared constant than a local one in each fragment, so the Kotlin and Java copies can't drift apart. A test should pin down that with `sportId` 2 the label is the detail name, falling back to the competition name. It should also check that any other sport produces the "competition - detail" form, in both `mInfo` branches.